Fetching the unfinished download tasks can fail or give inconsistent results when other threads add or remove downloads at the same time. The listing of unfinished tasks should be consistent and must not break while the download queue is being changed concurrently.

Right now getUnfinishedTasks walks this.tasks.entrySet() with no lock. It skips entries whose downloadStatus is 4 and copies the rest into a new list, which is then sorted unless it has fewer than two items. Download threads probably add and remove entries in tasks at the same time. If the map changes during the walk, a plain map can throw a ConcurrentModificationException or hand back a partial view. Even a synchronized-wrapped map needs the caller to hold the lock while iterating. I need to check how tasks is declared and whether other methods lock on it.

My fix is to wrap the iteration in synchronized (tasks), locking on the same object the rest of the class probably uses. I could switch to a concurrent map instead, but that changes the type and other call sites. The sort then runs on the local copy outside the lock, so I keep the locked section short. A test should keep changing the map from another thread while this method is called, and check that it never throws.